When a vehicle is saved from the document screen, the vehicle list should show exactly one row for it, moved to the top of the page. Today the list looks for an existing row by the document's own id rather than by which vehicle it is. A resubmitted vehicle can therefore fail to match its old row and appear twice. Match rows by vehicle, so an update replaces the vehicle's row instead of adding another. The consumer must also keep compiling against the adapter's click streams.

The consumer receives the submitted VehicleDocumentInfo and walks the page's infos looking for an entry with the same id. If none is found, it inserts the info at index 0 and builds a new VehicleItem. If one is found, it removes the old item at that position, re-adds the info at 0, and builds a fresh VehicleItem. The matching compares getId(). That id probably identifies the document record, which can differ between the entry already in the list and the info just submitted for the same vehicle. When that happens the loop finds nothing, takes the "new" branch, and the vehicle ends up listed twice.

I want to compare getVehicleId() instead, since that is the identity the list actually represents. A null vehicle id on both sides would still match through Intrinsics.areEqual. That only matters if brand-new vehicles reach this path before an id is assigned, which I should check. The rest of both branches stays as it is.

The two local declarations holding the adapter's clickSubject and addClickSubject use an unclear type that no longer lines up with what the adapter exposes. The adapter imports io.reactivex.subjects.PublishSubject, so I declare the locals as PublishSubject<VehicleDocumentInfo>. I should confirm that getClickSubject and getAddClickSubject return that type and that the VehicleItem constructor accepts it. A test should submit an info whose document id differs from the listed one but whose vehicle id matches. The page should keep the same count, with the new info at position 0. A second test should cover an unknown vehicle id, which should grow the page by one.